The compose screen lets a user attach a picture from the gallery and send it with a typed message, but no test covers that path. Only plain text SMS sending is checked. If the attachment flow breaks, for example if the picture is dropped, sent to the wrong number, or not saved to the conversation, nothing catches it.

I want coverage for this flow: open a conversation, pick a picture, type text and press send. It should confirm that one MMS goes to that recipient carrying the text and the picture unchanged, and that the conversation stores and shows the new message.

Today the compose tests check sending only through text messages. The `lastSent()` helper builds the shadow `SmsManager` for the default SMS subscription and reads `lastSentTextMessageParams`. Nothing looks at the multimedia side, even though the same shadow also records `lastSentMultimediaMessageParams`. I'll split the shadow lookup into a small `smsManager()` helper. `lastSent()` and the new test can then share it instead of repeating the subscription lookup.

The new test drives the screen the way a user would. It writes a tiny file with a PNG-like header into the cache dir. It clicks `R.id.gallery`, takes the next activity started for result, and feeds back `RESULT_OK` with `Uri.fromFile` of that file. Then it types "Our view" and clicks send. I don't want to trust the app's own idea of what it sent, so I read the bytes behind the recorded `contentUri` through the content resolver and parse them with `PduParser` into a `SendReq`. This checks the actual PDU that would go to the carrier.

Reading that URI and storing the MMS depend on the test harness. In `Phone.install` the telephony provider needs to answer for sms, mms and mms-sms together, so an outgoing MMS can be written and read back. The outgoing PDU is probably handed over through a `FileProvider`, and `FileProvider` caches the folders it first saw in a static `sCache`. Each test gets its own folders, so that cache must be cleared on install or later tests would resolve against stale paths.

Timing is the main edge case. Sending goes through background work, so I settle until the multimedia params exist and the message list holds three bubbles. The fixture already has two messages for +15550001, so the third is the new one. Waiting on both stops the parse from racing the send or the list refresh. Part order matters too. I expect the text part first and the picture second, and I compare the picture's bytes exactly with `contentEquals`. The expected picture type is "image/jpeg" even though the file has a PNG header. Whether the app should keep the source type deserves a look later, but this test states the current expectation.

The test should pin these things. The `SendReq` has exactly one recipient, +15550001. The part content types are "text/plain" then "image/jpeg". Part one's data equals the picked file's bytes. The message stored for that conversation has parts with the same two types. The last bubble on screen reads "Our view".